Several store screens misbehave. After switching a store's industry, the sub-industry picked for the old one stays filled in. Tapping "add post" on a new store with no industry chosen crashes instead of asking for an industry. Rotating or otherwise recreating the add-post screen throws away what was typed into the form. When a photo upload fails, the progress dialog is left with no word to the user, and uploading again does not work cleanly. Each of these should behave sensibly, and the store screen tests should cover each case so it stays fixed.

Today the industry popup in ReleaseStoreActivity writes the new name and sets industryId, but it never touches childindustry_textview or childIndustryId. After picking 餐饮, then 火锅, then 零售, the field still says 火锅. The existing test in StoreScreensTest already walks this path and checks that the 零售 kinds list offers 便利店 and not 火锅. It does not check the field in the moment after the industry switch. I will clear the sub-industry only when the picked industry's real id differs from industryId, so picking the same industry again keeps a valid choice. The test will assert that the child field is empty right after switching to 零售.

addPost passes Integer.valueOf(industryId) straight into the intent. The existing comment says this throws on an empty id. That happens when the store list opens the form for a new main store, for example after an account change, with no industry known yet. I will guard on TextUtil.isEmpty(industryId) and show "请先选择店铺行业" rather than trying to sanitize the number. The new test starts ReleaseStoreActivity bare, taps addpost_rl, and expects that toast and no started activity. The commit path has a related gap: it reads location.latitude on the assumption that location is always set. The auth check should therefore refuse with "请选择店铺位置" while location is null. The visibility of the add-post row after a post is removed probably needs restoring as well, since below ten posts there is room again.

AddPostActivity runs its fragment transaction on every onCreate. Its own comment admits that a fresh fragment replaces whatever the container holds on each recreation. The fragment manager already restores the fragment and its views' state, so the simplest fix is to return early when savedInstanceState is non-null. Re-finding and reusing the existing fragment would add complexity for nothing. The test builds the activity with IndustryId and Industry extras, switches to the part-time form, types 150 into salaryet, calls recreate, and expects 150 to still be there.

In PhotoActivity, the upload callback only moves on when each step succeeds. On the failure branches nothing happens, so progressDialog stays up and num and current keep stale values. I will add one helper that dismisses the dialog, resets both counters, and toasts "图片上传失败,请重试". The next tap on upload then starts from the first selected image. I also need to check that the MyThread file handling reports a failure instead of swallowing it.

The gallery loaders add to bitmapList from a background thread, and a scroll can start a second loader while the first still runs. Both share index and count. I will collect items locally and hand them to the handler, which adds them on the main thread. I will also hold the scroll loader in thread and skip starting another while it is alive.

The failure test empties the newest gallery file, which is the first in the grid, so that upload probably fails. It selects two photos and uploads, then waits for the dialog to close. It expects the failure toast and checks that the activity has not finished. It then deselects the bad photo and uploads again, expecting the activity to finish with exactly one entry in ServerList. That proves the retry starts clean.